The Robolectric tests for the exit screen, main screen and gallery folder screen are getting harder to read than they need to be. Their import blocks list many classes one by one from the same packages. The exit-screen test builds a throwaway Exit_Activity only so it can reach a cache directory. Its dialog-button helper can only press "Install", so pressing "Yes" repeats the full decor-view lookup inline. The main-screen test repeats the click-then-fetch-started-activity pair in several places. I want these tests tidied so they read more simply, with the same assertions and the same behaviour they check today.

In the exit-screen test I see three small annoyances. First, the test calls Robolectric.buildActivity(Exit_Activity.class).get() only to call getCacheDir() for writing the icon PNG. That activity is never set up, and the exit variable is then reassigned to a properly built one. Second, the static install() helper hardcodes the "Install" label. The rate-us path therefore spells out button(ShadowDialog.getLatestDialog().getWindow().getDecorView(), "Yes") in full. Third, the imports list widgets, java.io classes, java.util collections and Robolectric classes one by one.

For the cache directory, I'll take it from RuntimeEnvironment.getApplication(). The application context's cache dir is probably the same directory the activity would report, since the activity's context wraps that application. The icon then reaches ImageLoader exactly as before. Exit_Activity can then be declared once, at the point where the activity is really set up. This also stops a second activity from being built that nobody uses.

I'll generalise install() into click(String text), which presses whichever dialog button carries that label. Both "Install" calls and the "Yes" call then go through it. I prefer this to adding a separate helper for the rate-us dialog, because the lookup is identical and only the label differs. If the latest dialog doesn't contain a button with that text, the behaviour is whatever button() already does. That part stays unchanged. For the imports, I'll collapse them to wildcards: android.widget.*, java.io.*, java.util.* and org.robolectric.*. The last one also brings in RuntimeEnvironment without another line. I'll keep GraphicsMode and ShadowDialog as explicit imports. BooleanSupplier and Duration stay explicit too, since their packages aren't being wildcarded here.

The sibling tests get the same treatment. MainActivityTest gets wildcard imports and a private click(int id) helper. It performs the click on the view and returns shadow.getNextStartedActivityForResult(), so the gallery-pick tests read as a single expression. In GridviewFolderActivityTest I'll declare the stream as OutputStream, now that java.io.* is imported. I'll need to check that the wildcards introduce no ambiguous simple names in any of these files. Examples would be a clash between a Robolectric class and a java.util one, or android.graphics and android.widget overlaps. If one shows up, that name needs an explicit single-type import.

No assertion should change. The exit test should still confirm the same things as today: the list is shown while gridView1 is GONE, and the icon arrives as a BitmapDrawable. It should also confirm that "Install" starts the market URI for com.demo. Later in the test, the grid's store link and the rate-us "Yes" link to the app's own package must still come through. If these all pass unchanged, the refactor has kept the behaviour.